On the point details screen (for example a Branch such as "Kauno skyrius"), the map button should take the user back to the maps screen. Nothing checks this today, so a broken navigation path could ship unnoticed. Add coverage that tapping it lands on the map.

The existing tests in MapsScreensTest host fragments through MainActivity and wait on the title text. One of them checks the deposit pin screen's address text. I see no test that follows navigation out of PointDetailsFragment through its map_button. I want one that starts on a MapsFragment and then shows PointDetailsFragment through showFragment. It should pass an id of "B-KNS-1" and a type of "Branch", and use index 2. The test then waits until title_text reads "Kauno skyrius", so the details have loaded, and clicks map_button.

Next it idles the main looper and asserts that getCurrentFragment() is a MapsFragment. Checking the fragment type is sturdier than checking a title string, because the map screen's title may be localized. Waiting for the details title first matters. Otherwise the click could run before the button is wired up. The test needs no production change. If it fails, the click handler in PointDetailsFragment probably needs a look.